On the People tab, tapping a person row's "more" action does nothing, because nothing is hooked up to it. Users therefore have no way to reach a person's detail, where they can see what is shared in each direction, stop sharing their own location, or end the shares. The "more" action should open that person's detail screen and record the usual analytics event.

In PeopleFragment the adapter's delegates are assigned one by one: peopleDelegate goes to shareViewModel.onUserClick, selectionDelegate to selectPerson, headerDelegate to refreshPerson, connectionDelegate to openPersonDetail, familyDelegate to NavigationStarter, and expandedItems opens NotificationsListFragment. The comment says the "more" case (7) is waiting for the screen it names. That screen now exists as PeopleDetailFragment. It reads "extra_user", "isSocialId" and "extra_is_family_user", so nothing blocks this case any longer, and shareDelegate is the delegate to fill. The scroll-to-top check (0) is still waiting on sheet state, and the comment should keep saying so.

I'll open the screen the same way expandedItems does, using FragmentNavigator.addFragment on the activity's supportFragmentManager, so back navigation and the toolbar's popBackStack behave the same. I'm not reusing openPersonDetail because the new screen depends on its own argument keys. The bundle takes userId and isSocialId from the item, and the family flag is listType == PeopleListType.FAMILY. Before navigating I send AnalyticsLogger's PEOPLE_MORE event on FIND_MAIN. The trailing numeric arguments to both calls have meanings that are unclear to me and need a look. A test should check that tapping "more" on a family row and on a non-family row adds PeopleDetailFragment with the correct three arguments and logs the event exactly once.